The UDP framing code is hard to read and easy to break. The size of the per-message header inside a datagram appears as a bare literal 2 in several places: queuing, sending, the receive loop and the minimum-packet check. Several casts do nothing. The receive routine's parameters and locals have misleading names: the start offset is called like a status, and the remaining byte count is called an offset. I want this tidied so the framing rules are obvious and live in one place, with no change to wire behaviour or to what is accepted or rejected.

Today the code that packs and unpacks messages inside a datagram hard-codes the message header length as 2. It does this in the queuing path that computes vSize before batching, in SendMessage when deciding whether the buffer would overflow C_UDPSEC_MAXSIZE_DANE, and in ObslugaDanych where each message's size is advanced by "header size". RecvUdpMess does the same when it rejects datagrams shorter than HDR_SIZEOF + 2. The header itself is read through MESS_B_ID_SIZEH and MESS_B_SIZEL, so the layout already has symbolic offsets, but its total size does not. If someone ever widens that header, four scattered literals have to be found by hand. Miss one and the sender and receiver quietly disagree.

I'll express all four uses through a single message-header size constant, MESS_SIZEOF, next to the other MESS_ offsets. I need to check that it is defined there with the value 2. If it is not, I'll add it with exactly that value, because any other number changes the framing. I prefer a named constant to a small helper that computes the packed size. The arithmetic is trivial, and the constant reads the same way HDR_SIZEOF already does in the same expressions.

ObslugaDanych has a naming problem that actively misleads. The parameter iStat is really the byte index where the first message starts. The local vOffset is not an offset at all; it holds the number of bytes still unconsumed and drives the while loop. Meanwhile vMess is the real moving offset. I'll rename the parameter to iStart and the counter to vPozostalo ("remaining"). The loop condition and the decrement then read correctly. The logic stays identical: advance vMess by the size plus header, subtract the same amount from the remainder, and stop when it is no longer positive.

Several casts are noise. The CRC check casts getWord's result to int, the statistics average casts vSuma / vCount, and the stats message casts OpoznienieAvg, OpoznienieMax, OpoznienieMin and Reconnect before setWord. These values are presumably ints already, so the casts contribute nothing. I'll drop them and let the compiler confirm the types. If any of them turns out to be a long, the build will fail, and I'll reconsider instead of silently narrowing. The related tidying elsewhere follows the same spirit: clearer local names, several literals swapped for named constants, and dead temporaries removed.

One edge case to watch is the receive loop with a malformed trailing fragment. vPozostalo can go negative after the last subtraction, and that simply ends the loop. That behaviour does not change here, and I'm not touching bounds handling in this pass. The minimum-length check must still reject a datagram with a full header but not even one message header. The same test applies, just spelled symbolically.

Since behaviour should be byte-for-byte identical, tests should pin down the framing. First, a batch of several messages queued and sent produces the same buffer length and flush point relative to C_UDPSEC_MAXSIZE_DANE. Second, ObslugaDanych fed a buffer with multiple messages starting at a non-zero iStart dispatches each one and consumes exactly the given size. Third, RecvUdpMess rejects a datagram of HDR_SIZEOF + 1 bytes and proceeds to the ID checks at HDR_SIZEOF + 2.